When several apps or widget instances query the widget content provider at the same moment, answers can come back wrong or as failures. A requested position equal to the word count is also accepted, though no such word exists. Concurrent queries should each get their own requested word.

Nothing in query serialises callers today. It retries init until that succeeds and then picks a word index. That index, indexForTranslation, is probably a field, and it sits next to a shared Random, so two overlapping calls can probably overwrite each other's state before getWord runs. The simplest fix that matches how init is already retried inside query is to make query synchronized. Finer-grained locking around each piece of shared state would be easy to get wrong for little gain, since widget queries are cheap and rare. The dictionary side's doTranslate needs the same treatment, and a failed translation there should surface as an exception rather than being printed and swallowed.

The bounds check is off by one. It accepts a wordPosition equal to numOfExpressions, which points one past the last word. I'll make it strictly less than, and fix the doc comment to say "below the word count". Such a position then falls through to the random pick. A test should send many queries from a thread pool, alternating between two known words, and check that each answer names its own word and carries the right translation, with no failures.